Our fragments pass `BaseFragment`'s type arguments in inconsistent orders, and the binding inflater is overridden under different names. That breaks compilation and makes every fragment hard to read. `MaximizedPlayerFragment` needs to match the base class contract the other fragments are being aligned to: binding, view model, state, then transition. It must also supply its inflater the same way they do.

Right now `MaximizedPlayerFragment` extends `BaseFragment<MaximizedPlayerFragmentBinding, PlayerState, PlayerState2, MaximizedPlayerViewModel>`, with the view model last. It overrides an inflater function called `bindingInflater()`. Across the other fragments I am settling on one order: binding first, then view model, then state, then transition. That is how `PasswordChangeFragment`, `SearchFragment` and `MinPlayerFragment` are declared now. The inflater is exposed as `getBindingInflater()` in every `BaseFragment` subclass. So this fragment needs its type arguments reordered to binding, `MaximizedPlayerViewModel`, `PlayerState`, `PlayerState2`, and its override renamed to `getBindingInflater()`. The `viewModel` property delegated through `by viewModel()` already matches and stays as it is.

I only touch the signature, not the logic. Any override whose parameter types come from the generics, such as the state or transition callbacks, should still line up once the order is fixed. I still need to check whether any callback names in this fragment differ from the base class, the way `onTransitionEvent` and `setupViews` did elsewhere. The main check is that the module compiles. A smoke test that opens the maximized player and confirms the view inflates and renders state would pin down the behaviour.